The card bargain screen reaches the shared KaKa state through names that do not match the ones other screens use for the same things. Player id and gold, the packet send call, the waiting dialog, a layout scaling helper and the background music switch and player all go by different names from one screen to the next. Even within this screen, one scaling helper sits beside another that does the same job. The screens should all reach each shared member by one agreed name, so the code reads and builds consistently and a change to KaKa only needs to fit one set of names.

This screen builds its request packets by hand and fills the player id slot from KaKa.player.userId. It sends them with KaKa.sendPacket and opens a waiting popup with KaKa.showProgress. The gold label reads KaKa.player.gold. onPause and onResume check KaKa.musicEnabled before pausing or starting KaKa.backgroundMusic. Layout code mixes KaKa.scaleOffset with KaKa.scaleDp, even on one view: the sell price edit box is placed with scaleDp and padded with scaleOffset. The neighbouring screens do the same things under yet other names. The market screen uses playerData.id and showWaitPopup, the task screen uses player.id, showLoadingPopup and KaKa.context, and the group editor uses placeView, percentWidth and setTextSize. The cause is simply that every screen grew its own vocabulary for one shared object.

I am settling on the names the screens are converging on: playerData.playerId and playerData.gold for the player, sendBytes for sending, showConnectDialog for the waiting popup, scaleDp for the horizontal offsets, and gameSound with bgMusic for music. This file already calls scaleDp, toScaledPixels, appContext and rootView, so picking those keeps it consistent with itself. The other files are moving to exactly these names too. Adding aliases on KaKa, so both old and new names work, would be the lazy alternative. I would rather not, because two names for one field is the very problem here, and aliases would let the drift come back.

This is meant to be a pure rename, so I have to keep behaviour fixed. Every packet keeps its layout. The player id still goes at byte 16 in the deck, sell and recycle requests, and at byte 8 in the bag card, bag list and group list requests. The card serial stays at 8, the group serial at 20, the sell price at 20, and the bag serial at 12. In the deck request, KaKa.deckRequestState is still set to 2 before the send. The sell paths still set requestState to 2 and create a new ResultNotifier after showing the dialog. All the popup message strings stay word for word.

There are a few details I still need to check on KaKa. playerData.playerId is assigned to a local long and passed to PacketHeader.intToBytes, so I must confirm its type fits both uses as userId did. showConnectDialog needs to take the same context, root view and message arguments as showProgress and show the same modal wait, or the requests will look different to the user. scaleDp should give the same value scaleOffset gave for the gold text margin and the edit box padding. Otherwise the layout will shift by a few pixels. Finally, gameSound and bgMusic must be the same flag and MediaPlayer the other screens toggle. If they are not, music state will disagree between screens.

The other screens that still use old names need the same treatment in step: the market, task and card group screens, plus any further ones. I should also search the whole project for the old names, to catch any caller I would otherwise miss. Comments that mention the old send call should be updated too.

A test should pin the bytes. For a fixed player id, card serial, group serial and price, the deck, sell, recycle, bag and list requests should produce the same byte arrays as before. The gold label should show playerData.gold. onPause should pause bgMusic only when gameSound is set and the music is playing, and onResume should start it only when it is stopped.